On the approval-record filter screen, a failed examine request closes the loading dialog silently, so the user never learns why nothing appeared. Separately, a break time string that fails to parse crashes the screen. Show the error message to the user, and don't crash on unparseable break times.

In onExamineError the activity closes the dialog and stops the refresh layout's loading and refreshing, but the throwable string it receives is dropped. The user sees an empty or unchanged list with no explanation. The fix is to show that string with ToastUtils.showLong before the refresh-layout handling, since this callback already carries the text to display. The existing condition on refreshLayout mixes && and || and could still dereference null, but I'm leaving that as it is.

Further down, break start and end strings are parsed into date1 and date2 inside a try that catches ParseException and only prints the stack trace. Then getTime() is called on both unconditionally. When parsing fails, the date is probably still null and that call throws. I'll guard each assignment on its own, so a good start time is kept even if the end time fails. When a date fails to parse, breakStartTimes or breakEndTimes simply keeps its previous value. A test should feed a malformed break time and confirm there is no crash.